Several file-writing helpers in the file utilities class leak open file handles when something goes wrong mid-write. Saving a note as a private file, saving a bitmap as a picture, and copying a video all close their streams only after the write succeeds. If writing, compressing or reading throws, the stream is never closed. On a device, repeated failures can use up file descriptors and leave files locked or half-written. Streams should be closed on every path, with success and failure results unchanged.

Right now the note writer opens a FileWriter, then writes, flushes and closes it in a straight sequence. The picture saver does the same with a FileOutputStream around bitmap.compress. The video copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only after the loop. Any IOException from write, compress, flush or read jumps straight to the surrounding catch blocks, so close is skipped. In the video copy, a failure opening the output stream also leaves the input stream open.

I'm wrapping each use in try/finally so close always runs, and nesting the two streams in the video copy so the input is closed even if the output never opens. Try-with-resources would be shorter, but it needs API level 19 on Android. I haven't confirmed the project's minSdk, so explicit finally blocks are the cautious choice and keep the style close to the code around them. The existing catch blocks and return values stay the same. The log message after a successful note write, and setting copyPath after the copies, still happen only when no exception is thrown. One detail: if close itself throws inside finally, that exception replaces an earlier one. It still lands in the same catch handlers, so callers see the same failure outcome.

Nothing else has to change, since the method signatures stay the same. A test should force a write or read to fail, for example through a stream or writer that throws partway, and check that the streams are closed and the method reports failure. It should also check that a normal note write, picture save and video copy still produce the same file contents and paths as before.